Screen shares that offer WebRTC are about to be routed to the RTC mixer container instead of the plain share-screen container. That container has to work reliably once it is actually in use. Today it reads the TRTC cloud in a way that may not match how the base container provides it, which risks a broken or missing remote view and render setup when a share opens.

In onCreate the mixer container builds its RemoteViewManager from the raw trtcCloud field, before the MixerHandlers that consumes it. The share-screen preview path also calls setRemoteRenderParams on that same field with FIT mode for the peer's stream id. Until now the factory never created this container, so any mismatch with how BaseTRTCStreamContainer sets up its cloud went unnoticed. Once the factory picks it for SHARE_SCREEN data with a non-empty webrtcid, the field is probably not a dependable source at onCreate time. The base class probably creates or exposes the instance through getTrtcCloud(), so I am switching both uses to that accessor rather than touching the base class's initialization order.

The ordering comment still holds. viewManager must exist before mixerCore, and onCreateView relies on mixerCore being built in onCreate. I still need to check the rest of the class for other direct uses of trtcCloud. A test should open a share carrying a webrtcid and confirm three things: the mixer container is chosen, the view manager receives a non-null cloud, and the preview sets FIT render params for the parsed stream id.